The message list route test only checks that the screen opens from its route link with its type injected and that two saved messages show as a row each. Nothing checks the Clear action in the toolbar, which is the one destructive thing a user can do on this screen. We want a test that taps Clear the way a finger would and confirms the dialog. It should then check that the list is empty and that the kept push messages are gone from storage. Without it, a broken toolbar item, confirm button or clear path would ship unnoticed.

The current test builds the message list activity from the intent the router starts for "priradex://activity/msg_list?msg=TYPE_LIST_ALL". It waits for idle and then checks that the RecyclerView holds two rows, the second laid out below the first, before clearing PushCache. It never touches the toolbar, so the Clear menu item, its confirmation dialog and whatever empties the adapter and the stored pushes go unexercised. That is the gap I want to close.

I want the interaction to be real rather than a call into the click handler. Calling performClick or invoking the menu callback directly would pass even if the item were hidden, had no size, or sat off-screen. So I write a small tap helper. It takes the view's location in its window, finds the centre, and asserts the view has a non-zero width and height and that the centre lies left of the root view's width and above its height. It then dispatches an ACTION_DOWN and an ACTION_UP through the root view, fifty milliseconds apart. Going through the root's dispatchTouchEvent means the normal hit-testing decides who gets the touch, which is the point. The sibling tests being written alongside carry the same helper, so the shape stays consistent across them. I keep it package-private static here rather than inventing a shared utility.

For the touch bounds to mean anything the window needs a fixed size, so the test pins the qualifiers to w360dp-h640dp-xxhdpi. With that, a toolbar action that overflows or collapses to zero width fails loudly in the helper instead of silently receiving a synthetic click.

The test saves two PushDB rows with msgid 51 and 52, uid 7 and distinct memos. It opens the screen through TorvaDor the same way the existing test does, and asserts the adapter count is two, so the later zero is a real change. To find Clear I search the toolbar with findViewsWithText, using the app's R.string.clear and FIND_VIEWS_WITH_TEXT. I assert exactly one match, so a duplicate or missing action is caught before tapping. That depends on the activity exposing getToolbar() and on the menu item rendering its title as text. If it shows as an icon only, the text lookup finds nothing, and that needs a check when running.

After the tap I wait for idle and take the latest dialog from ShadowDialog, cast to MaterialDialog. Its positive action button is tapped through the same helper, on the main thread. A wrong cast or a missing dialog will fail there, which is acceptable because the confirmation is part of the behaviour being specified. After idling again I assert the adapter has zero items and that a fresh PushCache reports zero from countAll. Checking both catches a clear that only empties the view or only wipes storage.

The test carries a 120-second timeout like its neighbours, because the instrumentation looper mode can hang if something never goes idle. I also update the class comment to describe the Clear behaviour alongside the route behaviour. The new imports are SystemClock, MotionEvent, View, Config, ShadowDialog, ArrayList, the MaterialDialog types and R.